The chat code cannot find a stored message by the local seq id the app assigns to a message the user sends. That id is the only handle before the server replies. Re-sending or updating such a message needs its stored row to be found from that id.

Right now ChatDbManager offers findMessageBySeq(peerId, msgId, seqId), which needs a peer and a server message id as well. For a message the user has just sent, only the seq id is certain. The new chat manager and a helper that maps a seq id to the stored row id on the io scheduler both need a plain lookup by seq id alone. I could force callers through findMessageBySeq with placeholder values, but that ties them to its matching rules for the other fields. A narrow query is clearer: filter ChatMessageDao.Properties.Seq_id, limit to one row, and return the first result.

Following the style of the existing lookups, any exception is logged under "ChatDBManager" and turned into null. An empty result also gives null, so callers must handle absence. The io helper then emits nothing in that case. I should still check whether seq ids are unique per user or only per peer, because with limit(1) a duplicate would silently return an arbitrary row. A test should store a message with a given seq id and get it back. It should also get null for an unknown seq id.